The presenters import the reactive library from a scatter of inconsistent packages. This one pulls ErrorHandlers from functions, the main-thread scheduler from mainthread, ActionSubscriber from observers, the stream type as reactive.Stream and the IO scheduler from schedulers. Other presenters name the same pieces differently, such as ReactiveSource, AsyncStream, CallbackObserver, UiSchedulers and BackgroundSchedulers. I want every presenter, this PIN/card-activation one included, to use the single consolidated reactive package layout and type names, so the code reads consistently and compiles against one library surface. Behaviour, meaning threading, handlers and subscription lifetime, must not change.

PinPresenter drives three flows: card activation, activation response handling, and PIN submission. Each one builds a DeferredSingle, subscribes it on IoScheduler.INSTANCE, observes it on MainThreadSchedulers.get(), and hands an ActionSubscriber to addSubscription. The stream is typed as reactive.Stream. ErrorHandlers, ActionSubscriber and IoScheduler come from bare top-level packages: functions, observers and schedulers. attachView also declares a Stream local that it fills per mode.

The problem is naming, not logic. The same reactive abstractions appear under different packages and type names across presenters. The payment history presenter uses reactiveandroid.MainSchedulers and schedulers.BackgroundSchedulers. The transfer result presenter uses ReactiveSource, CallbackObserver and uithread.UiSchedulers. The dashboard uses AsyncStream and reactive.subscriber. The target layout is reactive.Observable, reactive.android.AndroidSchedulers, reactive.functions.ErrorHandlers, reactive.observers.ActionSubscriber and reactive.schedulers.IoScheduler. This file has to move to it with everything else, or it will be left pointing at package names that are going away.

Here the job is mostly mechanical. I retarget the five imports and replace the Stream type with Observable in the three stream-building methods and in attachView's local. I also replace MainThreadSchedulers.get() with AndroidSchedulers.get(). I keep the get() accessor because the payment history presenter also calls AndroidSchedulers.get(), while other presenters call mainThread(). Which accessors the consolidated class really exposes still needs a check. IoScheduler.INSTANCE stays as it is, and I should confirm that the consolidated IoScheduler still offers INSTANCE, since other callers use IO or io. I leave rx.zip.DeferredSingle alone. Its subscribeOn/observeOn results now have to be assignable to Observable, so DeferredSingle probably needs to extend or return reactive.Observable; that is worth checking. I could add an adapter layer or keep aliases for the old names, but either would keep two vocabularies alive, and the aim is one.

Edge cases: the attachView switch probably assigns stream in several branches I am not touching directly. Every branch has to produce something assignable to Observable, and any other Stream-typed helper in the file has to be caught as well. The handler classes named in the file stay the same, including ResultHandler, ErrorHandler, PinSubscriber, ActionDispatcher, ActivationResponseConsumer, ResultDispatcher and MultiTaskAction. Whether their own source files import the old packages needs a look. The comments about IO-versus-main-thread delivery remain accurate, because the scheduler roles do not change.

Compilation across the module is the real test, with no stale imports left. Beyond that, a test should pin down that each flow still subscribes on the IO scheduler, delivers to its handler on the main thread, and registers its subscriber through addSubscription, so that detaching the presenter still cancels in-flight activation or PIN requests.